The instant-runtime guard blocks in this class's anonymous callbacks name their local copy of `$ipChange` inconsistently. Some use `change1`, nested ones use `change2`, and the same project elsewhere uses `ipChange2` or `ipChange`. The numbered names suggest some meaning, or a link to an enclosing scope, that isn't there, so readers stumble over them. Every guard should use the single name `ipChange`, matching the other classes being tidied in the same sweep. Behaviour must not change: dispatch keys, arguments and early returns all stay as they are.

Each anonymous `Runnable` and listener in this class starts its method with the same guard. It copies the class's `$ipChange` into a local and asks `AndroidInstantRuntime.support` whether a replacement exists for a given key such as "12709151" or "-2050626960". If one does, it forwards through `ipc$dispatch` with `this` and the method's arguments. The local is called `change1` in the first-level callbacks (the two null-param runnables, `onDataReceived`, `onProgress`, `onException`) and `change2` in the runnables nested inside them. The suffix only tracks nesting depth, and it clashes with the `ipChange`/`ipChange2` spellings used in other classes, so the pattern is harder to search for and to read.

The real question is whether a single name can be used everywhere, given the nesting. In `onDataReceived` and `onException` I declare `ipChange` and then, inside the same method body, create another anonymous `Runnable` whose `run()` also declares `ipChange`. Java forbids redeclaring a local within the scope of another local in the same method. It makes an exception when the new declaration sits inside a class body declared within that scope, and an anonymous class body qualifies. So the inner declaration simply shadows the outer one, and it compiles.

The more important point is what `$ipChange` resolves to at each level. Inside the nested `run()`, the simple name `$ipChange` binds to the nearest enclosing class that declares it. That is the anonymous `Runnable` itself, provided it has its own `private static transient IpChange $ipChange` field, as the builders in the scheme class do. I still need to confirm that every nested runnable here declares that field. If one doesn't, `$ipChange` would resolve to the outer listener's field both before and after the rename, so the rename doesn't alter that binding either way. Likewise, the inner `ipChange` always hides the outer one, so no guard can accidentally read the enclosing method's local.

I considered keeping the numbered scheme and making it consistent, for example always `ipChange1`/`ipChange2` by depth. That keeps the names meaningless and still needs updating whenever callbacks are moved or re-nested. A flat name that every guard shares is easier to grep and matches the other classes. I'm not touching the guard's shape. `onProgress` forwards without an early return and has no other body, and that stays exactly as it is, because this is a naming pass only. The keys, the `Object[]` contents and the listener calls such as `listener.onException("700", ...)` and `listener.onDataReceived(url)` also stay byte-for-byte the same.

The other classes in the same sweep get the identical treatment: `VoidConferenceFloatController`, `FavoriteSyncTask`, `UserTitleConfigScheme` and `BatteryOptimizationHelper`. In `BatteryOptimizationHelper`, the static method and its nested `onClick` both end up with `ipChange`, which again relies on the anonymous-class shadowing rule. Further files get the same rename, and I should grep for any remaining `change1`, `change2` or `ipChange2` locals so the sweep is complete.

For verification, the main check is that the module compiles cleanly. Shadowing mistakes would surface as "variable already defined" errors if any guard sat in a lambda rather than an anonymous class, so I should make sure none do. Beyond that, a test of this class could drive the two null-parameter paths and check that the listener receives `onException` with code "700" and the expected message. It could also feed a URL through `onDataReceived` and check the listener gets it, and push a service error through `onException` and check the code and message pass through unchanged. That pins down that nothing but the local names changed.